PlaceArgs still sits in the place screen's "v2" package, so the keyword autocomplete screen and its navigation model import it from a version-named location. It should live with the place details screen, and these callers should reference it there. That keeps the package layout meaningful as the v2 naming is retired.

The keyword autocomplete screen builds its navigation from PlaceArgs, for example OpenPlacePage in AutocompleteKeywordUserDrivenNavigation, and today it imports that type from se.soltador.app.screen.place.v2. The type is moving to se.soltador.app.screen.place.details. That means the package declaration of PlaceArgs changes, and every importer has to follow or the build breaks. Here the fix is only the import, because the class name and how it is used stay the same. The navigation file in the same keyword package needs the same one-line import change.

I could leave a typealias behind in the v2 package to soften the move. But that keeps the version-named package alive, which is exactly what this move is meant to end, so I am updating imports directly. Other screens that import PlaceArgs from v2 probably also need updating, and that still needs a search across the project. Compiling the whole project is the real check here. No behaviour changes, so there is nothing new for a test to pin down beyond the existing navigation to the place page still working.